The background location test is flaky. After each pair of location updates it either polls until the backend shows the new latitude, or it sleeps a fixed half second and then asserts that a second, nearby fix did not replace the stored position. Under load, a late request can land after the assertion, so the "position unchanged" check can pass by luck or fail at random. The test should wait until every request the app has sent has been handled, and only then assert.

Today, after the first `fix`, the test calls `waitFor` until `backend.locations` holds `PHONE` with latitude 22.6020. After the second, very close fix it just does `idle(500)` and asserts the latitude is still 22.6020. The first wait only shows that some request carrying the new value arrived. It does not show that the others have finished. The fixed sleep in the second half is worse: the test wants to prove a request did not change anything, and a timeout cannot prove that. The app sends its work through `Constant.threadPool`, and replies are handled on the main looper. The grab list probably sends the position as well, so more than one request can be in flight at once. I also want the first `UpdateLocation.update` call, the one before any fix, to finish before I inject a location, so that its traffic cannot blend into the next step.

So I want a helper that waits until the pool has no outstanding work and the main looper is idle. Casting `Constant.threadPool` to `ThreadPoolExecutor` lets me compare `getTaskCount()` with `getCompletedTaskCount()`. That cast skips any check that the field really is one. I also check `shadowOf(Looper.getMainLooper()).isIdle()`, and I keep `waitFor` as the polling wrapper so a hang still times out. Both counts are approximate, but the completed count never runs ahead of the task count, so equal counts together with an idle looper is a sound stop condition. I call the helper after the first update and after each pair of updates. Once the state is settled, both latitude checks become plain `assertEquals`, which pins the first fix being stored and the nearby one being ignored.